TaskDispatcher no longer compiles against the current payment, cancellation, pix and view-state modules. Several types it uses have moved to new packages or been renamed. The order-cancel presenter now takes states through a different call, and that state's enum is named differently. CardsPresenter has become generic. Promo-code items now expose a selection flag and a wallet key instead of a used flag and a code. The dispatcher's callback branches need to work against these APIs again, with no change to behaviour, so the build passes and task results still reach their presenters.

TaskDispatcher switches on dispatchId and casts taskArgument and the result to concrete types before forwarding them. Branch 3 casts to CardsPresenter and sends NOTIFY_CARD_NOT_DELETED when the status is not OK. Branch 16 takes an OrderCancelPresenter and a CancelResult. It first hides the progress indicator, then builds either a failure state or a fee-confirmation state from presenter.cancellation.fee, and returns early for any other result. The promo-codes branch marks each item by checking whether the returned list contains its code, then re-renders.

All of these now point at symbols that have moved or changed shape. CancelResult lives under app.cancel, and OrderCancelState lives under app.commands. Its nested enum is Type, not Event, and the presenter receives states through emit rather than render. CardsPresenter now has two type parameters, so a bare cast no longer compiles. I'll use CardsPresenter<*, *>, because the branch only calls sendEvent and never needs the concrete arguments. For the promo branch, PromoCodesPresenter now refers to PaymentMethodPresenter under an alias, and PromoCodesState refers to app.states.PromoState. Its items carry selected and wallet, so the membership check becomes usedCodes.contains(item.wallet) and its result goes into item.selected. I'm not fully sure wallet is the right key to match against the returned list, so I should check what the task producing that list actually returns. PixPaymentPresenter is also re-pointed to pix.PixAccountSetup under an alias.

I'm using import aliases instead of renaming every use, which keeps the branch bodies close to what they were and the edit small. The existing aliases for ReferralPresenter and TransactionsPresenter already follow this pattern. The downside is that an alias like PromoCodesPresenter for PaymentMethodPresenter can mislead a reader, because PaymentMethodPresenter is also imported directly. That is worth a comment or a later cleanup.

The logic in branch 16 has to stay the same. Progress is still hidden first. FAILED still yields SHOW_ORDER_CANCELLATION_FAILED. CONFIRM_FEE_REQUIRED still yields REQUEST_FEE_CONFIRMATION with the fee. Any other result still returns without emitting a second state. The promo branch still casts presenter.items to ArrayList<PromoCodesState.Item>, which only works if the aliased presenter's items really hold PromoState items. That needs a look. In a related file, PaymentMethod now comes from app.api2, and other callers of OrderCancelState.Event or render may need the same updates.

Tests should cover three things. For branch 16, feed each CancelResult value and check the sequence of emitted states: the progress-off state followed by the failure state, the progress-off state followed by fee confirmation with the presenter's fee, or the progress-off state alone for other results. For the promo branch, check that selected is true exactly for items whose wallet appears in the result list. For branch 3, check that a non-OK status still sends the not-deleted event.